The identity submit listener no longer compiles against the current base activity and view-model APIs. These have been renamed across the app: the progress, message and repository accessors are different now, and the form model is set through setters. Saving or editing a group identity should keep working as it does today. An edit still resubmits the whole list in place. A new entry is added and submitted only when online, and an offline tap still shows the internet error.

Today the listener handles two cases. For an edit, where position is 0 or more, it fetches the stored entry from identityDialog.viewModel.repository.forms, clears its form, and rebuilds each tag with a fresh value list. Copying into a fresh list means later changes to that list do not reach the dialog's field. For a new entry it checks the network first. When online it calls setProgressVisibility(1), appends the entry to forms, and observes submitDynamicForm(group?.id) through ObserverDispatcher(23, identityDialog). When offline it calls showMessage with internet_error. The related files move to setLoading, showToast and viewModel.profileRepository in the same way. IdentityDialog's reloadTags now uses these, so this listener has to follow.

My plan is a straight rename with no change in behaviour. I switch to profileRepository.formFields and setLoading/showToast. The field's form is assigned through setForm, using an explicitly typed ArrayList of api.model.FormField, and the tag's value through setValue. The Java-style setters probably exist because property syntax does not resolve on the model classes here; that still needs a look. The addAll copy stays as it is, so the tags stay independent of the dialog. A test should pin down three things: the offline path leaves formFields unchanged and shows the toast, the online path adds exactly one entry before submitting, and an edit rebuilds the tag values without sharing lists.